When a symbol morph appears partway through the token list, the fixed-expression chunk recognizer does not look a short way past it for the closing symbol. The search window is an absolute position in the sentence rather than one relative to the symbol. The search should run a couple of tokens past the symbol wherever it occurs.

In ChunkFERecognizer, when a morph's pos matches MorphCodes.ss, I take its token_number and compute bot, the limit for how far ahead the closing symbol is sought. The intent is to search a few tokens past the symbol: if more than two tokens follow it, bot should sit two tokens beyond it, otherwise at the token count. But bot is set to the constant 2, which is an absolute index. For a symbol at token 2 or later, that bound lies at or behind the symbol itself, so the closing symbol is probably never found and the chunk is missed.

The fix is to make the bound relative: token_number + 2 when tokens.getCount() - token_number > 2, and keep tokens.getCount() otherwise. Because that branch only applies when more than two tokens remain, token_number + 2 stays inside the token list. I still need to check how bot is used inside the for loop, and whether the comparison there is inclusive, so the window is exactly two tokens. A test should place a symbol pair late in a sentence, with more than two tokens after the opening symbol, and confirm the chunk between the pair is recognized. It should also cover a symbol near the end, where the token-count limit applies.